The reschedule dialog for archived reminders is a bare screen of its own: a title, one line of detail text and a save button. It looks nothing like the normal reminder dialog. Rescheduling should show the reminder the way the view dialog does. For a time reminder, the date picker and then the time picker should open as soon as the reminder appears, and picking a time should reschedule it right away. For a place, Wi‑Fi or Bluetooth reminder, a reschedule button should un-archive it and restore its geofence or trigger watch. The reschedule tests need to check this new flow.

Today the test helper `reschedule` archives the reminder, builds `RescheduleDialogActivity` directly with `Robolectric.buildActivity(...).setup()`, and waits until the `reschedule_title` TextView has text. It then runs a `pick` callback and clicks `reschedule_save`. The time test's callback taps `reschedule_detail` to open the date picker. The trigger test's callback only asserts that the fragment in `dialog_root` is a `TriggerRescheduleDialogFragment`. Everything hangs on views that belong to the old reschedule layout.

Those views go away. `TimeRescheduleDialogFragment` and `GeoRescheduleDialogFragment` now extend `ViewReminderDialogFragment`, and `TriggerRescheduleDialogFragment` extends the geo one. So the screen is the regular view dialog: its save button is `reminder_save`, and in the geo and trigger fragments it is relabelled with `reschedule_save` and the cancel button is made visible. The time fragment calls `showDatePicker` from `resetTimeSpinners`, so the date picker opens once the reminder has loaded. The presenter reschedules when the time is picked. The geo fragment's save click sets `setCancelled(false)` and goes through `getPresenter().saveReminder(...)`.

This means the helper can no longer click save for every reminder type. A time reminder is saved by the picker chain, so an extra save click would hit a dialog that is already finishing, or save twice. I'm turning the callback into `act`, which does the whole interaction for each type. The time callback drops its detail click and just drives the date picker (and then the time picker) that is already open. The trigger callback keeps its fragment assertion and then clicks `reminder_save` itself. After that the helper only waits for `isFinishing`, checks `RESULT_OK` and reloads the stored reminder.

To wait for the dialog I'm reusing `start` from `EditReminderDialogActivityTest`, rather than keeping a hand-written await on a reschedule-specific view. The edit dialog tests probably already need to start an activity and wait until the reminder is shown, so sharing that helper keeps the two in step. Before relying on it I still need to check that it waits long enough for the time fragment's date picker to be on screen. Otherwise `ShadowDialog.getLatestDialog()` in the time test could return nothing, or the wrong dialog. The `Robolectric` and `TextView` imports become unused and go.

Outside this test, `BaseRescheduleFragment` and the old reschedule layout ids are probably no longer referenced anywhere and need cleaning up. `RescheduleDialogActivity` has to host these fragments in `dialog_root` in a way the view dialog's presenter can work with. I haven't confirmed that, and I should check it along with how the presenter reports a finished save back as the activity result.

The tests should pin down the following. For a time reminder, picking tomorrow's date and a time reschedules it with no save tap, the activity finishes with `RESULT_OK`, and the stored reminder is un-archived with the picked date. For a Wi‑Fi trigger reminder, the trigger fragment is the one hosted, and tapping `reminder_save` stores the reminder as not cancelled. Its trigger type must still be `WIFI`, and the trigger must be watched again. Place reminders share that path through the geo fragment, so the trigger test covers most of it. A separate geofence test would still be worth considering.